The JSON parsers use property names that no longer match the House and DistrictStat models. House fields for the opening and office phone numbers are mismatched, and so is the district "new" count. As a result the data layer does not compile. The parsers need to line up with the current model so that the new home screen can build against them.

In this file, parseHouse fills the "opening" and "office" JSON strings into openTel and officePhone. parseStats fills the district "new" count into newHouse. The Api object's own district parsing is being aligned at the same time: it moves from fresh and total to newCount and count. So the DistrictStat model probably exposes newCount now, and House probably exposes opening and office. The named arguments here have to follow the models, or the module won't build. I'm only renaming the Kotlin-side names. The JSON keys "opening", "office" and "new" stay exactly as they are. I'm not adding aliases or keeping the old names.

Before finishing, I still need to check the House and DistrictStat declarations, plus every screen that reads the old property names, the new HomeScreen included. Those may need the same rename. A parser test should feed a sample object and assert that "new" lands in newCount, and that "opening" and "office" land in their fields.